Several DAO methods in the sleep-download DAO take a parameter called `year`, but the value is matched against the `DATE` column together with the email. Examples are `updateDownData`, `queryDatabyDate` and `deleteDatabyDate`. The Javadoc repeats the misleading name. Anyone reading or calling these methods could easily think they filter by year, when they actually expect a full date string. The parameter names and docs should say what the value really is. The same naming problem exists in the daily sport DAO and should be fixed there too, so both DAOs read consistently. Behaviour must stay exactly the same.

In DownloadSleepDataDAO, the `year` argument in each of the three methods is bound straight into a `DATE = ?` clause next to the email. `updateDownData` takes the email from the entity's content values. The other two methods take it as a separate parameter. Nothing in these methods treats the value as a year. No substring is taken and no LIKE is used, so the value must equal the stored DATE exactly. The name is simply wrong, probably left over from copy-paste, and the `@param year` tags pass the confusion on to callers. That matters here because a caller who passes a year-only string would match no rows and get no error.

The fix is a pure rename to `date` in the signatures, the Javadoc `@param` tags and the arrays that build the where and selection arguments. One alternative would be to add a second method with a better name and deprecate the old one. That isn't needed, because Java callers bind by position, not by parameter name. Call sites therefore keep compiling and behave the same. The SQL strings, the column list and the `createContentValues(entity, 1)` call all stay as they are.

The same pattern shows up in DialySportDAO's `querySumByFlag` and `updateExistData`, which also bind `year` to `DATE = ?`. I'll rename those parameters as well so the two DAOs match. I also need to check whether other DAOs in the project share the pattern and would benefit from the same rename. No new test is really needed beyond confirming the build passes. If a test exists or gets written, it should show that an exact date string plus email still finds, updates and deletes the matching row, and that a different email leaves the row alone.